Tapping Add friend on a group member's detail does not send that person a friend request. The profile's friend action goes through an accept-request path that returns an untyped map. Tapping Add friend should send a real request to the member, and the button should then read Requested.

Today ProfileViewModel.observeFriendAction logs the FriendAction analytics event and then defers to UserViewModel.observeFriendActionDefault. That default calls friendActionRepository.acceptFriendRequest and returns LiveData<Resource<Map<*, *>>>. So the Add friend button on a member's detail tries to accept a request that probably doesn't exist, and callers get an untyped map they can't read to show Requested. The fix is to make the shared default call friendActionRepository.addFriend, which returns a typed FriendRequestResponse. I change the interface default rather than patching only the profile, so every caller of observeFriendActionDefault gets the same behaviour.

Because the return type changes, this override has to change too, along with an import of FriendRequestResponse. The analytics tracking stays the same. Any observer that read the old map probably needs a look. The GroupMemberDetailTest should tap Add friend and check two things: that the backend records "you_requested" for Ada, and that the modal shows the Requested label.